When the push inbox's message list is updated twice in quick succession, so that the second list is set before the first one's diff has been applied, the adapter can end up showing the wrong rows. The second diff is worked out against the items the earlier call found, but both diffs get applied, so the RecyclerView gets notified twice and the item counts and insertions no longer agree. The list should settle on the latest items, and observers should see inserts and removes that add up to exactly what is shown. Otherwise the inbox shows duplicate or missing messages and can crash.

Right now `MviListAdapter.setItems` reads `items` into `oldList` when it is called. It computes the diff on the computation scheduler, and on the main thread it calls `updateItems(list)` and dispatches the result. If a second call comes in before the first one's diff lands, both calls capture the same `oldList`. Each diff is correct against that list, but they get applied one after the other. The second diff then runs against a state that already holds the first list. Observers get told about inserts that don't match the real change, so the notified row count drifts from `getItemCount()`.

I'm adding a counter, `itemsCalls`. Each call takes `++itemsCalls` as its own number, and in `doOnSuccess` it only updates and dispatches if its number is still the latest. A superseded call still completes, it just does nothing. I considered cancelling the earlier subscription or chaining the calls one after another. Cancelling would need the adapter to hold disposables, and the Completable might never complete, which would hang callers waiting on it. Chaining would waste work on lists that are already stale. Dropping stale results is simplest, and it's correct here because the latest diff was computed from the same `oldList` that is still on screen.

There's one edge case: the surviving diff has to be measured from what is actually displayed. That holds because nothing earlier got applied. But if an older call's diff landed first and a newer one was still pending, the newer one would be based on a list that is no longer current. I think the main-thread ordering rules that out here, since the counter drops any earlier call once a later one exists. The KDoc on `setItems` should say that it completes either when the items are shown or when the call is dropped.

The test builds an `InboxAdapter` with the default formatter and theme, registers an observer that adds insert counts and subtracts remove counts, and sets `[a]` and then `[a, b]` right away. It idles the main looper until both Completables finish. Then it checks that `getItemCount()` is 2 and that the net notified rows are also 2. With both diffs applied, the count would come out higher.